When a backup holds calls whose self number is known, restoring it maps SIMs wrongly, because the checkpoint records SIMs by self number rather than by SIM id. The checkpoint should list each distinct SIM id from the call log once, so restore matches old SIMs to the device's SIMs reliably.

Today get_checkpoint_state builds sim_info from distinct pairs of sim_info and self_number joined by a comma, then joins those with '#'. Restore in SlingShot splits on '#' and, per its comment, prefers the self number when it is longer than 5 characters. But call_log and circle rows carry SIM ids, and SideCar.mDeviceInfo is keyed by SIM id. So a phone number never lines up with them. Pairing also repeats one SIM id whenever it appears with different self numbers. An empty self number leaves a dangling comma, as in "8902,".

I'll have the query group only the distinct sim_info values. Restore then reads the first two ids straight, with no comma handling and no length check. The single-SIM branch should also mark the restore done after folding the ids. The EndpointTest case should pin down that two calls on 8901 with a self number and one on 8902 with none give exactly "8901#8902". The SlingShot tests' backup fixtures need sim_info without the trailing comma. A restore whose backed-up SIM ids already match the device should probably show no dialog, leave the call ids unchanged, and count as done.